The login screen's class is being renamed to LoginActivity, and repository callbacks are moving to a shared errorCallback/successCallback naming. The password reset screen still refers to the old login class and the old onError/onSuccess parameter names. It needs to follow both changes so the project builds and the reset flow still calls back into the login screen.

Right now the companion of ResetPwdActivity keeps a lateinit reference typed as LoginAndRegisterActivity. Its start() takes that type too. After a successful reset it calls handleResetPwdSuccess(phone) on the stored reference. It calls Repo.postResetPwd with named lambdas onError and onSuccess, and each one dismisses the progress dialog. Elsewhere the login screen is being renamed to LoginActivity. The repository functions are moving to errorCallback and successCallback names, as seen in fetchToday and PayRepo.postPlaceOrder. This file breaks in both places unless I update it.

The fix is only a rename. I retype the companion field and start()'s parameter as LoginActivity, and switch the named arguments to errorCallback and successCallback. The lambda bodies stay as they are.

I still need to check two things. LoginActivity should still expose handleResetPwdSuccess. The single-argument start(activity) overload should survive alongside the new WeChat one. Postponed work: a test should confirm that a successful reset dismisses the dialog and hands the phone number back to the login screen.